The log window's toolbar base class still asks for an ActionHost. Everything around it now hands over an ActionStateListener: the tools menu, and the property panel, which sits on AbstractToolAction. The log toolbar should accept the same kind of host as its peers, so that the log window can be built and wired up again.

LogToolBarBase hands its second constructor argument straight to the AbstractToolAction superclass, together with the key bindings and key stroke mappings. It declares that argument as an ActionHost, but the callers and peers are moving to ActionStateListener. ToolsMenuAction now stores and takes one, and PropertyPanel, which now extends AbstractToolAction, keeps one as its default. So the mismatch sits in this constructor's signature. I am changing only the declared type and keeping the parameter name actionHost, so the body, the null checks and the super call stay as they are. I am not adding an adapter or a second constructor, because a parallel ActionHost path would keep the old type alive for no caller.

I still need to check that AbstractToolAction's constructor really takes an ActionStateListener in that position. I also need to find the concrete log toolbar subclasses and their factories, probably in the log window setup, which must pass the new type. A test should build a log toolbar with an ActionStateListener and check that its actions register, for example that showChangesAction and revisionFilter come out non-null.